The program screen now scrolls its session list to whatever session is running at the current time, not to the top. Our program job tests assume the first sessions are visible as soon as the screen opens, so they fail or pass depending on the hour they run. The tests need to stay reliable at any time of day while still checking what a person would actually see.

The first program test opens ProgramActivity for event "ev1", waits for "Mobile workshop", then captures the screen once and asserts that both "Opening keynote" and "Mobile workshop" are there. That only holds if the list starts at the top. With the list positioned on the current session, the keynote can sit above the viewport, so the single snapshot is time-dependent. I don't want to pin the clock or weaken the check. Instead I'll do what a user does: assert the workshop is visible, then scroll upward with device.scroll(null, false) inside waitUntil until "Opening keynote" appears, and assert it afterwards. The search and back steps after that stay as they are.

The session-details test (o41) and the join-session test (o40) also open the program and probably tap early sessions. Scrolling in each would clutter them. A tall screen via @Config(qualifiers = "w411dp-h2000dp") is simpler, since the whole first day should fit whatever the auto-scroll position is. I still need to check that 2000dp really covers the first day's sessions. The scrolling test keeps the default size so it genuinely exercises scrolling back up.